The hospital enter-request screens, like the filter screen, still depend on helpers and names that the rest of the app has moved away from. These include the old `ViewPagerAdapter` with its cryptic `d(...)` method, the `viewmodelext.getViewModel` extension with its `HospitalViewModelProvider.provide` owner, and the long `EnterRequestHospital…ViewModel` class names. Other screens such as the hospital tab and consultation list need the same cleanup. These screens should use the shared tab adapter, the shared view-model lookup and the renamed view models, so that every screen resolves its view models the same way. Behaviour should stay the same.

Right now the filter activity builds its pager with `ViewPagerAdapter` and calls a method named `d` to register the region tab and the operation tab. It gets its view model from a top-level `getViewModel` function that takes two nulls, an owner lambda calling `HospitalViewModelProvider.provide(this, this)`, the `EnterRequestHospitalFilterViewModel` class, and a final null. It overrides `getLayoutResId()` as a function. Sibling screens each import their own variant: `viewmodelext`, `nm`/`pm.ViewModelResolver`, `viewmodel.ViewModelHelper`. So the same lookup is spelled several ways across the codebase.

The need is consolidation. There is now one `viewmodelhelper.ViewModelHelper.getViewModel` that takes the owner explicitly as its first argument. The owner lambda uses Koin's `ViewModelOwner.from`. I'll import it aliased as `HospitalViewModelProvider` so the call sites only swap `provide` for `from` and keep reading the same. The view models get shorter names, here `HospitalFilterViewModel`. The pager moves to `TabPagerAdapter` with an `addFragment(title, fragment)` method, which says what it does. `BaseActivity` probably now exposes `layoutResId` as a property, and I'm assuming `activityType` changes the same way, judging by the consultation screen. So every subclass has to switch from overriding a function to overriding a `val` with a getter.

I could keep each screen's local wrapper and only rename the view models. That would leave three ways of doing the same lookup. I'd rather have one helper that takes `this` explicitly, even if it adds a line at each call site. It also makes the activity-versus-fragment owner visible where it matters, as in `HospitalTabFragment`.

There is one subtlety in this file. The private two-argument `applyFilter(viewModel, activity)` exists so that a call inside the view model's `apply` block resolves to the activity's method and not the view model's one-argument `applyFilter`. Its parameter type has to follow the rename to `HospitalFilterViewModel`, or it won't compile. The overload reasoning still holds as long as the view model's method keeps one parameter, and I should check that it does. The tab order stays region first and operation second, because the screen opens on the tab that matches the incoming filter's type. The `addFragment` order must match the old `d` order. The `!!` on the `filter` extra is unchanged.

Beyond this file, the detail, list, hospital tab and consultation screens all get the same treatment. The detail screen also moves its `R` import to `com.valravo.sister.R` and calls `binding.setViewModel` explicitly. The view model classes themselves and their Koin definitions still need a look so they are registered under the new names. For tests, I want a check that the filter screen opens on the tab matching the incoming filter type, with region at index 0 and operation at index 1. I also want to confirm that the resolved view model is a `HospitalFilterViewModel` scoped to the activity and receives the intent's filter. Finally, a smoke launch of each migrated screen would catch a missing Koin binding.